The observer that shows or hides the Unsplash picker's search-bar progress layout implements an interface with an unclear name, `v`. Its callback is called `d` and it uses null-check helpers with names like `k_2.e`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged` and use Kotlin's `Intrinsics` checks. Then the picker activity and its sibling observers can register it like any LiveData observer, and the code becomes readable. Visible behaviour must not change.

Today the class implements `h.r.v` and overrides `d(Object)`. It checks that the activity, its binding and the progress layout are non-null through `k_2.e`, `k_2.c` and `k_2.d`. It casts the binding to `SearchBarBinding` and sets `progressBarLayout` to VISIBLE when `k_2.a(show, Boolean.TRUE)` holds, and to GONE otherwise. The picker activity is Kotlin and passes these observers to LiveData, so it probably expects the real `androidx.lifecycle.Observer` type. The error, message and paged-list observers are moving the same way, so I keep this one consistent with them.

The change is a one-to-one rename. `v` becomes `Observer` and `d` becomes `onChanged`. The helpers map as `k_2.e` to `checkNotNullParameter`, `k_2.c` to `checkNotNull`, `k_2.d` to `checkNotNullExpressionValue` and `k_2.a` to `areEqual`. I keep the raw `Observer` type and the `Boolean` cast rather than adding a generic parameter, which matches the siblings. Using `areEqual` against `Boolean.TRUE`, and not unboxing, keeps a null emission mapping to GONE instead of throwing. The unused `REQUEST_CODE` local and the `SearchBarBinding` cast stay as they are, and a non-search binding still throws. Any other code that still calls `d` on these observers needs a look. A test should check that true gives VISIBLE, and that false and null give GONE.